The payment type dialog fragment no longer builds against the current core libraries. The injection registry, component base and view-model factory provider now live in new packages with renamed accessors. The base dialog fragment now expects a view model property with a two-parameter FlowViewModel type. The dialog should compile and behave as before: same component lookup, same view model and same argument handling.

Right now the fragment imports InjectionRegistry from xy and ComponentBase and ViewModelFactoryProvider from yy. Its factoryProducer calls InjectionRegistry.instance.getComponent(this, …) and casts the result to ComponentBase. It also overrides getViewModel() as a function returning FlowViewModel<*, PaymentTypeDialogViewState, PaymentTypeDialogAction>. The libraries have moved on. The registry now sits in ui.layout.attr and exposes registry.component(...). The component types sit in viewmodel. ComposeDialogFragment probably declares an abstract viewModel property with a FlowViewModel that takes only the state and action types. That mismatch is the whole cause. The logic is fine, but the symbols it binds to are gone.

I'll keep the same arguments in the component call, including the unclear com.google.android.play.core.appupdate.d_2.u key, because only the accessor name changed and not what it looks up. The override becomes a val with a getter that returns paymentTypeViewModel. I won't restructure the lazy delegate. The screen composable also needs its callback names updated to onCloseClick and onItemClick to match the renamed design-system parameters. I still need to check that PaymentTypeDialogViewModel really extends the two-argument FlowViewModel, or the getter won't type-check. Compilation is the main guard here. A small UI test should open the dialog and confirm that ArgumentsTaken still fires, that selecting an item updates state, and that close and apply still work.